The explore adapter is out of step with the shared adapter contract, which now describes each row by its view-holder class and layout resource rather than a ready-made view holder. Podcast and playlist rows on the explore screen should keep rendering with their own layouts.

Right now ExploreAdapter overrides viewHolderInfo and, for each RelatedItem case, builds a ViewHolderInfo from the view-holder class plus whatever RelatedPodcastViewHolder.create() or RelatedPlaylistViewHolder.create() returns. The shared DataAdapter base is probably moving to a getter-style method and to a ViewHolderInfo that takes a layout resource, so it can inflate views itself. That means this override needs the new name and needs each holder's layout resource instead of a create() result. I will follow whatever each holder exposes: the podcast holder offers a getLayoutRes() call and the playlist holder a layoutResource property. The mismatch is unclear and worth tidying later, but I will not change it here.

The when has no else branch, so it still has to cover every RelatedItem subtype. The bound item is unused, which is harmless. The base class and both view holders probably change alongside this, and other DataAdapter subclasses likely need the same rename, so they need a look. A test should pin down, for a podcast and a playlist item at given positions, the returned holder class and the expected layout resource.